The JSON parsing code in the order detail screen uses throwaway local names such as `o` for a product's sku object and `e` for a delivery package. Related parsing code elsewhere uses similar names (`jsonObject1`, `object2`, `topItem` for a detail picture). These names make the parsing hard to follow and review. I want descriptive local names, with no change in behavior.

In OrderDetailActivity, each product's "sku" object is read into a local called `o`. The code iterates over its keys and builds a "key:value " string with a trailing space. Products without an sku keep the default. Later, each express package is parsed into a `Package` named `e`, which gets id, deliver_method, deliver_code and deliver_time and is then added to `packages`. Single letters like `o` and `e` tell a reader nothing. `e` is also a name usually taken by exceptions, which is confusing inside a try block. I'll rename them to `skuObject` and `pkg`. I'm not using `package`, because that is a Java keyword.

This is purely a rename. The null check, key iteration, string format, field assignments and list insertion all stay exactly the same. I need to make sure the new names don't shadow or collide with other locals in the same scopes. The existing `sku` StringBuilder and the `express_package` variable are distinct from the new names, so they are fine. The same cleanup applies in OrderInfoFragment, GoodsDetailPresenter and AboutActivity. GoodsDetailPresenter needs care: the parent specification `object` is deliberately used for setSpecificationID, so only the inner object gets renamed. Tests should confirm that parsed orders still give the same sku strings and package fields as before. In particular, the "color:red size:L " output with its trailing space must not change.